The tip code, along with the chat, connection, profile, live-event and event-sync code, gets its shared JSON serializer and sends its server requests through a helper that lives in the text-field package. Networking and serialization have nothing to do with text fields, so callers have to reach into an unrelated UI package to talk to the server, and the dependency graph is misleading. The request and serializer entry points should live in the network layer. Tip saving, loading, cloud upload, removal and fetching must behave exactly as they do today.

Today TipInfoCore imports textfield.ContextUtil and uses it for two separate jobs. It calls ContextUtil.gson() to read the locally stored tip file back into a TipInfoCore, to write the tip out to disk, to encode the object before uploading, and to parse the "detail" field of the first item returned by the fetch. It also calls ContextUtil.sendObjectRequest against AppUtils.tipsUrl for upload and removal at RequestPriority.MEDIUM, and ContextUtil.sendArrayRequest for the fetch at RequestPriority.IMMEDIATE. The class has no text-field behaviour at all. It only needs a serializer and a way to send requests.

The cause is simply where these helpers were put. The request and Gson functions sit in a UI-flavoured package, so every caller that wants to talk to the server depends on textfield. I am moving them behind network.RequestClient, which sits next to RequestPriority in the network package. That is where readers would look for them. I am not going to thread a Gson instance or a request sender through constructors or callbacks. TipInfoCore already uses static helpers such as AppStorage and AppUtils everywhere, so keeping a static entry point with the same method names (gson, sendObjectRequest, sendArrayRequest) keeps the change mechanical and the risk low. The call sites keep their arguments, URLs, parameter bundles and priorities unchanged.

The main edge case is serializer configuration. Tip files already on disk were written with the old Gson, and the server stores JSON produced by it, so RequestClient.gson() has to produce and accept exactly the same format. That means the same field naming, null handling and type adapters. Otherwise loading a saved tip or parsing a fetched "detail" silently yields a different object, and copyFrom would spread the damage. The existing exception handling around file reads and the JsonIOException note around writes stay as they are. Callers also still see the same callback paths, onFailed included.

This is not a one-file change. ChatActivity, ConnectionActivity, SearchEditorActionListener, UserViews, LiveEventViewHolder, EventSyncTask and the SyncApiTest all import textfield.ContextUtil. Each needs its import and call sites switched, covering request, sendRequest, sendRequestForResult, postRequest, fetch and getGson. I still need to check that every one of those names exists on RequestClient with the same signatures. Some files import RequestPriority from different packages, so the priority type each method expects needs a look too.

For tests, SyncApiTest already drives postRequest, sendObjectRequest and fetch against the stub server. Switching it over shows that requests still arrive and that page counts come back. A test should also round-trip a TipInfoCore through gson() by writing it to a string and reading it back, and check that the fields survive. That pins the serializer format that both the local files and the cloud copies rely on.